The route table and other callers refer to the settings screen's composables by lowercase names: a settings screen entry that takes an explicit Composer, a toggle row, a sort-mode dialog, a text-edit dialog and a PIN confirmation dialog. The composables actually exist as SettingsScreen, SettingsRow, SortModeDialog, ChangePinDialog and VerifyPinDialog, so those callers do not resolve. The callers should reach the existing composables without duplicating their UI.

The settings file defines SettingsScreen, SettingsRow, SortModeDialog, ChangePinDialog and VerifyPinDialog. The route table and several lowered callers instead call settingsScreen, toggleItem, sortModeDialog, editTextDialog and confirmPinDialog. They also expect the file's JVM class to be named IptvSettingsKt. I will add thin forwarding functions under those names. I will not rename the real composables, because other code probably calls them under their current names. Each forwarder passes its arguments straight through in the same order. Only the parameter names change, for example currentPin for ChangePinDialog and onVerified/onFailed for VerifyPinDialog. I will also set the file's JvmName so the class name matches what callers expect.

settingsScreen is the odd one. Its caller passes a Composer and a changed int explicitly, so it cannot be a plain @Composable. I will run SettingsScreen through composer.callComposable and ignore changed. Whether callComposable handles groups correctly still needs a look. A test should check two things: each alias renders the same content as its target, and settingsScreen invoked from the route table shows the settings screen.